The settings module gets its resource ids through a separate ResourceIds holder, and in one place through CommonResourceIds, instead of the module's own generated R class. This indirection is easy to let drift from the real resources. Every settings class should refer to layouts, ids, strings, drawables and colors through the standard R class.

ModifyPwdViewModel shows a toast with ResourceIds.Strings.login_invalid_password when the new password fails PasswordUtils.isValidPassword. The same pattern runs through SettingsActivity, BaseSettingsFragment, the fragments, FragModifyPwdBindingImpl and DataBinderMapperImpl, which use ResourceIds.Layout, Id, Strings and Drawable. BaseSettingsFragment also uses CommonResourceIds.Color.colorPrimary. I am moving all of these to com.nc.settings.R, so R.string, R.id, R.layout, R.drawable and R.color replace the ResourceIds accessors. Doing it in one pass across the module keeps any class from still depending on the wrapper.

Each name has to exist in R under the same identifier. colorPrimary probably lives in a common library and is merged into the module's R, but that still needs a check. The data-binding mapper keys layouts by these ids, so they must match the layouts it inflates. The toast text and its condition stay the same. A build plus a quick test that an invalid new password shows the login_invalid_password string would confirm nothing broke.